The base content provider hides database failures. When a delete or update fails, or ending the transaction fails during an insert, delete or update, the exception is swallowed. Callers get a zero count or a normal return, and a failed delete still notifies observers. Failures should reach the caller as an SQLException naming the URI, and observers should only hear about changes that actually committed.

Right now XTBaseProvider wraps each write in beginTransaction/setTransactionSuccessful/endTransaction, and the catch blocks are empty. In delete, an exception leaves count at 0, and the code still calls notifyChange, as its own comment admits. In update, the notification sits inside the try, so a failure returns 0 silently. In all three operations, an exception from endTransaction in the finally block is also dropped. So a caller cannot tell "nothing matched" from "the database broke". The insert paths already turn a swallowed failure into an error after the finally block, as their comments say, but an endTransaction failure there is still lost.

I'll throw an SQLException whose message includes the uri ("Failed to delete from", "Failed to update", "Failed to insert row into") in each empty catch except the insert paths' main catches. I could return -1 or some other sentinel instead, but ContentResolver callers expect SQLException, and a sentinel count would be easy to ignore. Throwing from delete's catch makes the notifyChange after the finally unreachable on failure, so I'll reword that comment, and the update comment too. The finally still runs endTransaction first, which rolls back the transaction that was never marked successful. One catch: if endTransaction also throws, its exception replaces the one from the catch block. Both carry the same message, so that is acceptable. The original cause is not chained, which is worth reconsidering later. Tests should cover: a failing delete and a failing update throw SQLException and send no notification, and a failing endTransaction during insert throws rather than returning normally.